The ordinal-to-case lookup table in AdResultStatusMapping has an unreadable, dollar-laden name that is awkward to reference from Kotlin, where it needs backtick quoting. Rename it to something readable so the mapping code is easier to follow and maintain, with behaviour unchanged.

Right now the ad-unit finish code takes adUnit.requestResult and, if it is non-null, indexes the static int array on AdResultStatusMapping by the status ordinal. The resulting number is mapped to an AdUnitFinish.Result in a when expression. Null gives -1, and any index outside 1–10 falls to NOFILL. The array itself is sized from values() and filled in a static block that guards each entry with a NoSuchFieldError catch, so unlisted statuses stay 0. The only trouble is the field name. It is unclear, full of dollar signs, and has to be backtick-quoted at the Kotlin call site.

I'm renaming the field to statusCases. That means changing the declaration, the assignment at the end of the static block, and this one reference. I'm leaving the table contents and the when branches alone. I still need to search the project for other readers of the old name, since any I miss would fail to compile. A test should check that each AdLoadStatus maps to the same Result as before, including a null requestResult and an unlisted status.